Parsing broken XML with XmlData can stall instead of failing. A parse error, whether before the root element or inside one, is only logged and the loop asks for the next event again, so the call can spin. Broken input should end the parse quickly and return null. Separately, getChildrenCount should return 0 for a name with no children instead of throwing.

Today createData and createTag each wrap parser.next() in a while(true) with catch blocks for XmlPullParserException and IOException that only log. The comments say parsing goes on with the next event. Once the pull parser hits malformed input, it probably keeps failing or never reaches END_DOCUMENT, so the loop never exits. For createData I break out of the loop on either exception, so it falls through to its existing return null. For createTag I log and rethrow, and declare the two exceptions on its signature. Returning null from createTag would leave the caller to notice a half-built element and would not stop an outer createTag. Rethrowing unwinds through any nesting to createData, which then ends the whole parse with null. The comments change to match. The other XmlData class has the same loops and needs the same treatment.

getChildrenCount calls size() on childs.get(key), which is null for an unknown name, so it throws. It should return 0 instead, matching getChildren, which already gives null for a missing name. A test should feed "not xml at all" and "<root><item></root>" to getInstance in both packages. It should run each parse on a worker thread with a short timeout and assert null, so a hang fails the test rather than blocking it. It should also assert getChildrenCount("missing") is 0.